OtpValidationFragment does not compile against the support library Fragment it builds on, because the view accessor it expects is missing there. The fragment should build and keep its current behaviour: fail with a clear error when its view is absent, rather than failing compilation.

OtpValidationFragment extends BaseFragment, which probably sits on android.support.v4.app.Fragment. The fragment code expects requireView(). Per the note I am adding, support Fragment 28 does not provide that method, so the file does not compile. Moving to AndroidX or raising the support library version would be a much wider change. The other modules are being adjusted for dagger.android's map-keyed factories in the same pass, and a library upgrade would probably drag in more than that. Instead I declare a private extension, Fragment.requireView(). It returns view when it is set and otherwise throws IllegalStateException naming the fragment.

I keep it private to this file so it cannot clash with a member function if the library later gains one. A member would shadow it anyway. The edge case is a call before onCreateView or after onDestroyView, where view is null. That must throw, not return null. A test should show the call returns the inflated view once the view exists, and throws IllegalStateException when it does not.